In UsdAsciiParser, several small methods store a result in a local variable only to return it on the next line. The boilerplate clutters the parser and hides what each helper does. Simplify these spots so each returns its expression directly, with behavior unchanged.

Four places follow the same pattern: atBlockEnd assigns reader.accept(2) to a boolean and returns it; readString does the same with expect(7).toString(); atBodyEnd's document branch holds reader.peekIs(0) in a local; and the tail of the record-adding method keeps node.addRecord(key, typeId, false) in a variable f before returning it. None of these locals is read again, reused, or named in a way that documents anything, so returning the expression directly changes nothing about evaluation order, exceptions, or results.

I'm keeping the scope narrow. The earlier branch that calls findField and chooses between f and addRecord stays as it is, because there the local is actually used in the conditional. No callers or signatures change, and the checked exceptions stay the same. A test isn't strictly needed, but the existing parser tests covering block ends, strings, and document-body termination should keep passing.